The saved-account record only exposes generic positional accessors, so the login and account code has to remember which numbered slot holds the user id, the account name or the password. Callers need meaningful named accessors onto the same stored slots, so that no stored data changes.

Today Credentials has only getField1/setField1 and the matching accessors for the other numbered slots. UserStore already serializes those slots as "field1" through "field4", and its duplicate check treats field1 as the user id and field2 as the account. The calling code probably wants to say what it means, for example reading a user id or a password, rather than reaching into numbered slots. Renaming the fields would break every existing caller and would tempt a change to the stored JSON keys. So I keep the fields and add named accessors that read and write them. field1 backs getUserId and setUserId. field2 backs both getAccount/setAccount and getName/setName. field3 backs getPassword/setPassword, plus getUserName and getClientId, whose comments say they hold the saved password for Google and Facebook accounts respectively.

Since several names share one slot, setName and setAccount overwrite each other. Likewise setPassword changes what getUserName and getClientId return. Nothing is copied, so the persisted shape that UserStore writes stays as it is. Callers elsewhere that should use these names still need a look, since other files are moving to them. A test should set each numbered field and check that every alias returns it. It should also check that each setter writes through to the matching getField accessor, so the aliases cannot drift from the stored keys.